LoadTimeAnalyser, along with many other classes across the codebase, prints exceptions through a helper class from the Android desugar runtime instead of printing them directly. This ties ordinary source code to a build-tool runtime class that it should not depend on. Exceptions should be printed with the standard Throwable method, and the desugar runtime import should go away, while debug-only logging behaves as it does now.

In LoadTimeAnalyser, every catch block calls ThrowableExtension.printStackTrace on the caught Throwable, wrapped in the existing isDebug check. There are five such places, the first in the reflection-based block that reads a loaded value. They are the only reason the com.google.devtools.build.android.desugar.runtime import is here. That runtime is build-tool support and not an API the source should call, so the clean fix is to call printStackTrace on the Throwable itself. That is a standard Java method, and for printing the trace it should behave the same. I keep each isDebug guard exactly as it is, so release behaviour and control flow stay as they are.

The same pattern shows up in ProcessUtils, BabelUtils, HornAlarmManager, StateFragment, CommonUtils, ConfigFetcher, BabelDeploer, FileCountLimitedDiscCache, FileAppender, and MtPermissionActivity. Some of these use the fully qualified name with no import, so a search on the package name is better than a search on the import. After the change, the project should compile with no remaining reference to that package. There is little logic to test. A check that the build succeeds, plus a grep confirming the package is gone, is what matters.